The game-screen tests repeat the same J16 and J17 checks, and the copies are drifting apart. The video-ad hint check is duplicated between the g36 and WordGameActivity2 suites. The picture-zoom check differs by screen: WordGameActivity2 never checks that Back closes the full-screen picture, and where the Back path is tested, nobody asserts that the dialog actually closed. Each screen should verify the same behaviour: a tap or Back closes the zoomed picture, and it opens again afterwards. The J16 flow should also be the same everywhere, so that a fix to one copy reaches every screen.

In G36Test, videoAdGivesAHintOnResumeAndNeedsTheNetwork builds the activity itself through Robolectric.buildActivity with level 19, so that it can later drive pause and resume. It idles, taps iv_video and checks the "Loading the video, please wait" toast. After idling 7000 it taps again and accepts the "Free hint" dialog. After resume it expects one help point, in the preferences and in tv_help. Finally it clears the active network and expects "No internet connection". WordGame2Test has the same body with WordGameActivity2 and level 64. Only the class and the level differ, so I'll move this into the Host test helper, parameterised by a Class<? extends Activity> and an int level. The Host class already owns start, idle and get, so that is where shared flows belong. The ActivityController then has to be typed with a wildcard. Nothing in the flow needs the concrete activity type, because it only uses findViewById and the controller's lifecycle.

The zoom test is the worse duplication. G36Test taps ivmain, checks the dialog shows and that ivm has a background, then taps ivm and checks the dialog closed. It then reopens, calls onBackPressed on the latest dialog and idles 10. After that it only checks that a fresh tap shows a dialog, never that Back dismissed the first one. G12Test has the same gap. WordGame2Test stops after the tap-close and never exercises Back. I'll write one helper that takes an Activity and runs two rounds: tap-close in the first, Back-close in the second. After each close it idles 10 and asserts that this zoom dialog is no longer showing. A final tap must then show a dialog again. This brings the weaker suites up to the strictest form rather than copying the loosest one. I'm putting the idle after the tap-close as well. That makes both paths symmetric, and if dismissal is posted, the assertion will still be meaningful.

One edge case is that ShadowDialog.getLatestDialog has to return the newly opened dialog each round. That holds as long as every tap on ivmain creates or shows a dialog. If a screen reuses one instance, the assertions still hold.

Both call sites stay as they are: each keeps its own game.onBackPressed and assertLa check for its group (3 here, 8 for WordGame2Test), because that part really differs per screen. The J17 comments change to say "a tap or Back closes it". In this file the imports the old bodies needed become unused: AlertDialog, Context, DialogInterface, ConnectivityManager, Robolectric, RuntimeEnvironment and ActivityController. Dialog, View, TextView, Intent and Paint probably still serve other tests here, but I'll check.

The tests themselves should now pin down that each screen closes the zoom on both tap and Back and can reopen it. Running the three suites will show whether WordGameActivity2 actually handles Back on the zoom dialog.